The school's "my" area has no way to see a student's course points. Students should be able to open a screen showing their current balance and a paged list of records of how points were spent or earned. An empty view should appear when there are no records, and the server's message should show when the request is refused.

MyCourseApiFactory currently wraps only the school's existing calls, such as getSystemTime. Each one builds the NET_SCHOOL retrofit, creates MyCourseService, and composes RxSchedulers.ioMain(). Nothing fetches the points balance, so a new screen has no data source. I'll declare getBalance(page, pageSize) on MyCourseService against api/user/getBalance with page and pageSize query parameters. The factory gets a matching static getBalance that follows the existing pattern, so callers get results on the main thread like every other call here. A separate client or inline retrofit in the presenter would break that consistency.

A presenter will treat only a "success" msg as loaded and pass any other msg on as a failure. An adapter renders each record, and the BalanceBean model already exists. Tests should pin down three cases: the balance text and records newest-first with the list visible, the empty view for an account with no records, and a toast carrying the server's message for a signed-out school.